The controls holder cannot tell callers whether playback is currently playing. It also does not let them set the completed flag directly, and it does not answer to the position-update name that some players use. Players written against those names cannot use it. They should work without edits, with the play/pause icon still correct.

Right now `setPlaying` just forwards to `setPlayPauseState(!playing)` and stores nothing, so there is no way to ask the holder whether it is playing. `completed` has a private setter, so only code inside the holder, such as `setCompleted`, can change it. Progress updates arrive only through `updateProgress`. Players that read a playing flag, assign `completed` directly, or call `updatePosition` probably fail to compile against this adapter.

I will make `isPlaying` a real property whose setter stores the value and calls `setPlayPauseState(!value)`. The icon inversion, where playing shows pause, then lives in one place, and `setPlaying` simply assigns it. I prefer this to a separate backing field alongside `setPlaying`, because then both names could drift apart. I will drop the private setter on `completed`. `updatePosition` becomes another alias for `updateTime`, like `updateProgress`. Tests should check that setting `isPlaying` to true passes false to `setPlayPauseState` and reads back true, that `setPlaying` updates `isPlaying`, and that both position names reach `updateTime` with the same arguments.